Screens throughout the "mine" section look up display text with `DicUtils.getInit().getValue` using bare integer dictionary types such as 2, 4, 5 or 6. Nobody can tell which dictionary is meant, and a mistyped number quietly shows the wrong label. Each lookup should clearly state which dictionary it uses.

Right now the tuan joiner list adapter fills `holder.joinStatus` by calling `DicUtils.getInit().getValue(6, bean.getJoinStatus()+"")`. The 6 only says "join status" because someone remembered it. The other screens work the same way: 2 for lottery, 4 for win state, 5 for tuan order state, and so on. Nothing stops a caller from passing the wrong index. I'll give `DicUtils` a named constant for each dictionary type and switch every caller over. That keeps the existing `getValue(int, String)` signature, so behaviour stays exactly the same. I'm not bringing in an enum because that would mean changing `getValue` and every call site's type at once.

Here the 6 becomes `DicUtils.DIC_TYPE_TUAN_JOIN_STATUS`, and the `+""` string conversion stays. Each constant has to keep the old integer value, or labels will shift. A small test should check that each constant equals its former number and still resolves to the same label for a known key.